In the schedule-info screen, the appointment-info response callback names its body parameter `o`, which says nothing about what it holds. The parameter should have a descriptive name, matching the other activities, so the parsing code is easier to read and maintain. Behaviour should not change.

Right now the onResponse callback that loads appointment info takes the raw JSON text as `o`. It parses that text twice: first into BaseBean to check for the "success" status, then into ScheInfoBean, which is stored in the `bean` field and used to fill the name, mobile and time views. A one-letter name like `o` gives no hint that this is the response body. Several other activities are getting the same cleanup, with names such as `response`, `shengbean`, `msgBean` and `info`, so this file should follow that convention.

I will rename only the parameter to `response` and update its two uses in the Gson calls. The second parameter, `id`, still hides the activity field of the same name. I will leave it alone so the scope stays narrow and the URL-building code that uses the field is untouched. No logic moves, so `bean` is still assigned only on success. A compile-only check is enough, though a test could confirm the views still show the parsed callName, mobile and apptTime.